In the star list, rows that RecyclerView reuses can show the previous star's name, avatar or "time since death" label when the new star has no value for that field. A star with no death date set also gets a relative death label, as if they had died long ago. Each row should show only its own star's data: missing fields should appear blank, and a star without a death date should get no death label.

In onBindViewHolder of StarListAdapter, the name, avatar and death-year label are written only when the star has a value. Otherwise the holder keeps whatever it showed last, so a recycled row carries over the previous star's content. The death label has a second problem. deathYear is currentTime minus getDeathday(), and an unset death day is probably stored as 0. That makes the difference positive, so DateUtils.calculateDifferenceTime still yields text, and per the comment the "已化作繁星" badge would show too. I plan to treat a non-positive death day as "not set" by forcing deathYear to 0. That keeps the existing deathYear > 0 gate in charge of both the label and the badge, so I don't need to add a separate check.

For the stale views, I'll add an else branch to each conditional write. The name and the death label get setText(""). For the avatar, I'll call displayImage with null rather than setting a drawable directly. Going through the image loader shows the configured empty-image default and also drops a pending load from the row's earlier star, which a direct image set would probably leave running. The same fix belongs in the sibling adapters (home, today, abstract star, message and private-message lists), which share this pattern. A test should bind a row to a full star, then rebind it to one with no name, avatar or death day, and check that the name and death label are empty and no badge is shown.